The terrain generator carries a scaling step that multiplies each block's global X/Z by a factor of 1 and casts the result back to int before sampling terrain height and surface layers. It does nothing, yet it suggests that noise is sampled at some scaled world position, which misleads anyone tuning noise frequencies. Height and surface sampling should plainly use block coordinates, with terrain output unchanged.

In the column loop, globalX and globalZ are computed from the chunk and local coordinates. They are then multiplied by SCALE_FACTOR, which is 1, and cast to int as realWorldX and realWorldZ. Those values go into generateTerrainHeight and generateSurfaceLayers. Meanwhile generateCavesAndVeins already receives globalX and globalZ directly. A comment explains that the noise frequencies are set for blocks, so neighbouring columns get neighbouring heights and the biome of their block. With a factor of exactly 1, the multiply and cast just hand back the same int. The indirection adds nothing except an inconsistency between callers. I could keep the constant as a tuning knob, but the comment already says frequencies belong in the noise setup. A non-1 factor would also make neighbouring columns skip or repeat samples after the cast, so it isn't a sensible knob anyway.

The fix is to pass globalX and globalZ straight to both calls and delete SCALE_FACTOR along with the two locals. Nothing else in the file should reference SCALE_FACTOR, though I'll check. A test should confirm that a chunk generated with a fixed seed produces identical heights and surface blocks before and after the edit, including at negative coordinates.